The profile welcome fragment no longer matches the contract of its base class, ProfileWelcomeFragmentBase. The base class has changed: it now expects the view model as an overridable property, it offers observation as an extension on the flow, and its way to leave the screen is named differently. Until the fragment is brought into line it does not compile. Its behaviour must stay the same.

Right now the fragment keeps a private `viewModel` delegate from `viewModels<ProfileWelcomeViewModel>()` and exposes it through an overridden `getViewModel()` function. It passes `getViewModel()` into `WelcomeScreen`. It subscribes to navigation with the free helper `observeNonNull(viewModel.navigationFlow, ::handleNavigation)`. When it does not finish the activity, it leaves with `closeScreen()`. The base now declares the view model as an abstract property, so I make the delegate itself `override val viewModel` and drop the getter. The Compose content then reads `viewModel` directly. Observation becomes `viewModel.navigationFlow.observeNonNull(::handleNavigation)`, and `closeScreen()` becomes `dismiss()`, which I expect is the base's equivalent.

I keep the finish-activity branch as it is. Before I rely on it, I need to confirm that `dismiss()` behaves like the old close in the non-finishing case. I also need to confirm that the extension-style `observeNonNull` still skips null values and is still tied to the view lifecycle. Other fragments with their own bases are being realigned at the same time, so each of them needs its own compile check. A test should pin down two things. First, a navigation emission either finishes the activity or dismisses the fragment, exactly as before. Second, `WelcomeScreen` receives the same view model instance.